The store tests leave the pictures they cache behind in the SD-card cache folders, so each run adds files, and later tests may find a picture already cached. The wanted outcome is that every store test removes the pictures it cached once it finishes, keeping runs independent and repeatable.

FigureStoreTest drives the stripped-down store detail page, which loads the store app's picture and caches it in Constant's cache folders. The test never removes what gets written there. The same holds for the other store tests. StoreTests already gathers what these tests share, so I am putting the cleanup there as a JUnit rule, StoreTests.CachedPictures. Each test class then declares it with @Rule rather than copying @After code into every class. Here that is one field and two imports.

The rule records each file and its lastModified before the test. It deletes only files that are new or rewritten, so pictures that were there before the test and were not rewritten stay. The loaders write in the background, so after the test the rule waits until nothing changes for half a second, for at most ten seconds, before it deletes anything. A test should still pass unchanged and leave the folders as they were before it ran.